On the video tab, the loading spinner can stay drawn on top of the channel sections after they have loaded, covering the carousel and recommended items. The spinner should never sit visibly over the loaded content. A test should catch it if this happens again.

The video tab test today waits for a ChannelVideoView to appear inside ll_container. It then checks the carousel text and the first recommended title. Those checks find views through the view hierarchy, so they pass even when a visible loading spinner is painted over the list. The list with root_view inside vp_video shares a parent frame with empty_view, and that frame draws its children in index order. If empty_view comes after the list and its loading_view is still shown, the user sees the spinner over the sections.

I add an assertion after the sections appear. Either loading_view inside empty_view is not shown, or empty_view's index in the frame is lower than the list's, so it draws underneath. I check only child order, not elevation or z, which is probably enough for this layout. The message "loading spinner over the sections" names the failure. The actual fix to the layout or to the spinner handling still needs a look.